Request codes passed to OkGoHelp and matched in onNext are bare integers such as 2005 for the school's lesson list. They are scattered across activities and fragments, hard to read, and easy to collide or mistype. Every screen, starting with LessonListActivity, should refer to these codes by a meaningful shared name.

LessonListActivity's getLessonList posts to the course_school endpoint with the literal 2005 as the request type. onNext switches on that same literal to cast the result to LessonModel and call parseLessons. The number has to match in both places by convention only. Nothing ties it to the request, and nothing stops another screen from reusing 2005 for something else. The same pattern repeats across the app: 2001 for nearby schools, 2013 for answers, 2016 for comments, 2039 and 2040 for coach list refresh and load, and others.

I'm moving these codes into one shared class, DeliverConsts in the common package. Each screen imports it and uses a named constant. Here that constant is RESULTTYPE_SCHOOL_LESSONS, used both in the request call and in the switch case. For the switch to compile, the constants must be compile-time int constants, probably static final. The value should probably stay 2005 so behaviour doesn't change. All the other callers shown (RecommendFragment, AskActivity, CommentSubmitActivity, PeilianFragment, CoachListFragment, AskPriceActivity) get the same treatment. A check should confirm the lesson list still reaches parseLessons, and that no two constants share a value.